The test suite leaves two parts of the STS unchecked. The renewal test only shows that a cancelled assertion cannot be renewed again. It never shows that a fresh renewed assertion has a limited number of further renewals, or what the client sees once they are used up. The mandate endpoint (/sts/mandate1) has no tests at all. I want tests that pin down both behaviours. A renewal chain must end with a clear "unable to renew" fault once the proxy count reaches zero. A mandate must be issued only when the mandator is a known person other than the patient, with a distinct fault for each rejection.

The test class stands up a fake PIX manager at /pixmanager. It reads the request body and treats the request as known only if it contains extension="1234". For that patient it answers with acknowledgement code AA and a subject that carries two ids: the national one under root 1.2.40.0.10.1.4.3.1 and a local X-77 id under 1.2.40.0.34.99.4. Anything else gets AE and an empty registration event. That is enough for the single-patient tests, but a mandate needs two distinct people who both resolve.

I extend the existing stub rather than add a second PIX context. The STS is probably configured with one PIX endpoint, so a separate context would not be reached anyway. I add a second recognised extension, 5678, and answer it with a subject that carries only the national id. As far as I can tell, the mandator only needs to be confirmed as a known person, so the extra local id should not be needed. After building the subject I OR the mandator match into `known`, so the acknowledgement code becomes AA for either id. Any other id, such as 4711, still gets AE and an empty subject. That is exactly what I need for the unknown-mandator case.

For renewal, the existing test renews once, then checks that renewing the cancelled original gives 500. I continue from there. I take the assertion from the first renewal response, `r`, and renew it again, expecting 200. I then parse the result and assert that its ProxyRestriction count is exactly 0. Renewing that third assertion should fail with 500, and the SOAP 1.2 Subcode should read wst:UnableToRenew. The Subcode check matters because a bare 500 would also pass if the token were rejected for some unrelated reason, such as being treated as cancelled. Checking the count of 0 on the last good assertion ties the failure to the used-up renewals rather than to some other rule.

For the mandate endpoint I add a small helper, `mandate`. It calls wsTrust against /sts/mandate1 with Issue, no token, and two claims in the existing DIALECT: mandator-id and patient-id. Both values are in the CX form already used for KNOWN_PATIENT.

The mandate test covers three cases. First, with mandator 5678 and the known patient, I expect 200. The assertion's Subject NameID should equal the mandator string, since the token should speak for the mandator and not the patient. Second, the patient naming themselves as mandator should be refused with wst:InvalidRequest: the request is well formed, but not meaningful. Third, an unknown mandator, 4711, should be refused with wsse:FailedAuthentication, because the identity cannot be confirmed. Having distinct subcodes lets a client tell a bad request apart from an unknown person. I still need to confirm that the endpoint really maps these cases to these subcodes, and that it reads the mandator and patient claims by those names.

No production code changes here. The stub change has to keep the old behaviour for 1234 intact, since other tests depend on its X-77 id and on AE for unknown ids. The OR into `known` happens only after the patient string is built, so a request carrying only 5678 still gets its own subject rather than the 1234 one.